Breaking a monster spawner gives a character no progression XP at the moment; only kills and advancements pay. Players who clear out a zombie spawner should be paid for it as part of the J8 progression rules. A spawner must pay only once per position, though: if a spawner is placed again at the same spot and broken again, it must not pay a second time. Otherwise players could farm XP by rebuilding and re-breaking the same spawner.

The progression tests cover kill XP, advancement XP, auto levelling, AMEND_LEVEL and choosing the next class through OPTIONS. Nothing rewards breaking a spawner. The test helper `fighter` builds a level-1 character, and `CharacterEvents.of(p)` gives its `PlayerCharacter`, whose `xp()` I can read before and after an action. So I need a block-break hook that recognises a spawner, reads the entity type from its spawn data, and credits XP to the breaker's character. I also need a record that this spawner has already paid.

For the "pays once" rule, the record has to be keyed on the block position, not on the block entity. A newly placed spawner is a fresh block entity, so tagging the entity would let a rebuilt spawner pay again. I probably keep a set of paid positions with the dimension included, and persist it with level or world data so a restart does not reset it. Where that storage lives still needs checking against how the other XP sources save their state. The amount paid could be scaled by the mob's value. The test only requires that it be positive for a zombie.

The test sets a zombie spawner at a far-off position, 15000 64 0, so nothing else interferes. It breaks the block through the player's game-mode field (`f_8941_.m_9280_`, the destroy-block call) and asserts that XP is positive. It then places a spawner at the same position again, breaks it, and asserts XP is unchanged. The class doc comment is updated to mention spawner XP.